The presenter factories, BasicSettingPresenter_Factory among them, are typed against `lg.d_2`, an interface whose name says nothing. They should implement the standard `javax.inject.Provider` and take `Provider` arguments, so they read plainly and fit the usual dependency-injection contract.

Today BasicSettingPresenter_Factory implements `lg.d_2`. It keeps its `rootViewProvider` as an `lg.d_2`, and its private constructor and its static `create` both take one. The same pattern runs through the sibling factories: Branch, BranchList, BreakageDetail, CustIdSetting, OriginalOrder, SaleSaleCollection and Sup. I am unclear what `lg.d_2` is meant to be. From how it is used, it is probably a provider-style interface, so `javax.inject.Provider` is the natural replacement. I use the fully qualified name here because this file already writes `lg.d_2` fully qualified. OriginalOrderPresenter_Factory imports the type instead, and I follow each file's existing style rather than normalising them.

The factory's `get` body and the rest of the class still need a look. They must compile against `Provider`, and any caller that passes `d_2` instances into `create` has to hand over `javax.inject.Provider` instead. A test should check two things: `create` accepts a `Provider` for the root view, and `get` still builds a new BasicSettingPresenter on every call, as the class comment promises.